The rent payment endpoint interface imports its Retrofit types (Response, Body, GET, POST, Path, Query) and its RxJava types (Completable, Single) from short, unclear packages such as s, s.k0 and t. That makes the interface hard to read and check against the real libraries. These types should come from the standard retrofit2 and io.reactivex packages, matching the other endpoint interfaces being brought in line.

Right now RentPaymentEndpoint pulls Response from s, Body, GET, POST, Path and Query from s.k0, and Completable and Single from t. The simple names already match the real library types, so the annotations and return types inside the interface can probably stay as they are and only the import lines need to move. Response and the annotations go to retrofit2 and retrofit2.http, and Completable and Single go to io.reactivex. Swapping imports is less intrusive than rewriting method signatures, and it keeps the endpoint paths and parameter labels byte-for-byte unchanged. The DELETE and PUT imports still point at s.k0 and need their own look.

The same cleanup runs across sibling endpoints: the tour, pro listings and pro chat interfaces, and the Java Listings, Pads and PadPoster interfaces, which move to rx.Observable. This interface should be consistent with them. I want the interface to compile against retrofit2 and io.reactivex, and a test that builds it through Retrofit to confirm each method keeps its HTTP verb, path template and Path/Query/Body bindings.